In the Person class, isFaceRight and isFaceLeft each store their comparison in a local variable named after the function and then return it on the next line. This is needless noise, and it may trip linter warnings. Both should return the comparison directly, with identical behaviour.

isFaceRight compares the NOSE x-coordinate with the RIGHT_SHOULDER x-coordinate using a strict greater-than. It assigns the result to a local val that has the same name as the function, and returns that val straight away. isFaceLeft does the same thing with a strict less-than against LEFT_SHOULDER. The intermediate variable adds nothing: it does no extra work, it does not aid debugging, and it repeats the method name, which makes the code read worse. The simplest fix is to return the expression directly and keep each function's block body.

I could turn both into expression-bodied functions instead. Keeping the braces stays closer to the style of the neighbouring methods, so the change stays minimal. The comparisons, the strict operators and the body parts used all stay exactly as they are. When the x-values are equal, both functions still return false. Callers should need no changes. No new test is needed, but any existing tests on face direction should still pass, including the equal-x case.